In the login view model, the three input-validation groups (send-code, main login, password) are all built as bare NextInputs. Each group should come pre-configured for its own flow, so validation rules sit in one place and the view model just holds ready-made groups.

Right now LoginMainViewModel creates snedCodeNextInputs, nextInputs and pwdNextInputs lazily as empty NextInputs instances. They are probably filled with their validation schemes elsewhere, which spreads the rule setup around and makes the three groups easy to mix up. I want each group to know its own purpose when it is built. So I'm giving each its own dedicated type, one per flow, instead of a single shared NextInputs with later configuration. I keep the lazy delegates, the property names (including the odd spelling snedCodeNextInputs, which other code probably uses), and their visibility exactly as they are.

The new factory classes live in other files. Every place that configures or calls these fields still needs a check that it works with the new types. That matters most for snedCodeNextInputs, which is public. Any code that now adds schemes by hand should probably move into the matching type, so rules are not applied twice. A test should pin down that each group still accepts valid input and rejects an empty phone, code or password the same way it does today.